Saving the name image can fail silently. If the PNG write fails, for example because storage is full, the app still treats the file as saved and passes its path on. It should treat a failed write as a failure and always release the output stream.

Right now the save block opens a FileOutputStream on imgFile and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. Then it flushes, closes, and later sets path to imgFile.getAbsolutePath(). compress does not throw on a failed write; it returns false. So a truncated or empty file goes through as if it were valid. There is a second problem: if anything throws before the explicit close, the empty catch swallows it and fos is never closed, so the descriptor leaks.

I'll check the result of compress and throw an IOException when it is false. That reuses the existing catch, so the path assignment is skipped and path probably stays unset, with no second failure branch to write. I'll add a finally block that closes fos when it is non-null and ignores any IOException. On success the stream gets closed twice, which FileOutputStream tolerates. A test should pin down two things: a failed write yields no saved path, and the stream is closed on every route out of the block.